The preview touch listener tests raw action numbers 0 and 1 instead of the named MotionEvent constants, and its constructor parameter is called filterActivity although it receives an AboutActivity. Readers have to decode the numbers and second-guess the owner type. The code should read plainly without changing behaviour.

Today onTouch in PreviewTouchListener2 switches on event.getAction(). Case 0 makes owner.comparisonView visible. Case 1, together with MotionEvent.ACTION_CANCEL, makes it invisible, and every other action falls through unchanged. It is odd that ACTION_CANCEL already appears by name while down and up are bare literals, and the comment has to spell out that 0 means down and 1 means up. I will use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, which are the same values, so the press-and-hold comparison behaves exactly as before. With the constants in place, the comment no longer needs the numbers in parentheses.

The constructor parameter filterActivity is typed as AboutActivity, so I will rename it aboutActivity to match. The same misleading name appears in the constructors of the filter click listeners, such as FilterHueListener, ApplyFilterListener and FilterGaussianBlurListener. I will rename those too so the whole family stays consistent. The parameter is local, so nothing outside the classes depends on it. A test should check that a down event shows comparisonView, that up and cancel hide it, and that a move leaves it unchanged.